The OrderPrice screen injector hands its presenter a router cast to an unclear type name, `d.a.a.f`, not the Cicerone `Router`. The cast should name `ru.terrakok.cicerone.Router` so the wiring is readable and agrees with the presenter's constructor. The same applies to the other screen injectors.

Right now `MainScreenInjector3` takes `appComponent.routerProvider.get()`, casts it to `d.a.a.f`, and passes it as the first argument to `OrderPricePresenter`. The ride repository, catalog repository and event bus follow it. It is unclear what `d.a.a.f` is. The presenter probably expects a Cicerone `Router`, so a cast to that opaque name either fails to line up with the constructor or at least hides what is being injected. I am writing the fully qualified `ru.terrakok.cicerone.Router` in the cast rather than adding an import. The sibling injectors (`ChatScreenImpl`, `TariffsScreenImpl`, `RoutesScreenImpl` and others) use the same inline-cast style, so they should get the identical edit and stay consistent.

Only the cast changes. The argument order the comment calls for stays router, ride repository, catalog repository, event bus. A new presenter is still built and assigned to `fragment.presenter` after the child injector is set. If the provider ever yields something other than a `Router`, the cast throws at inject time. A test should inject an `OrderPriceFragment` and check that its presenter receives the app component's router instance.